GifMovieView opens a raw GIF resource stream in setMovieResource and never closes it. Every time a GIF is set, a stream is leaked. Setting a GIF repeatedly, for example in a list or on screen changes, keeps piling up unclosed resources. The stream should be released once the movie has been decoded.

Right now setMovieResource switches the view to a software layer. It then passes getResources().openRawResource(resId) straight into Movie.decodeStream. The returned InputStream is never held in a variable, so nothing can close it. After that the method resets movieStart, requests layout and invalidates. Each call leaks one stream.

I'll keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. close() declares IOException, and a failed close isn't something the caller can act on, so I'll catch it and ignore it. That keeps the method signature free of checked exceptions. Try-with-resources would be shorter. I'm choosing the explicit finally, though, because I'm not sure of the project's minimum API level; that is worth a look. Behaviour for callers stays the same: movie is set the same way, and the layout and invalidate calls still follow. If decodeStream throws, the exception still propagates as before, but now the stream is closed first. A test could check that the stream is closed after a normal decode and after a failed decode.